Two small spots in the VA scale decoder are noisier than they need to be. The visitor copy of the measurement casts the result of cloning the scale data back to its own type, and the pound-precision flag is read through a throwaway local variable. Tidy both so the decoder reads cleanly. Decoded values must stay exactly the same.

When the decoder builds the visitor bean, it passes `(BleScaleData) bleScaleData.clone()` to `buildBean`. The cast is probably redundant: if `BleScaleData.clone()` has a covariant return type, then `clone()` already hands back a `BleScaleData`. I still need to confirm that the override is declared that way. If it only returns `Object`, dropping the cast will not compile. In the config parsing, `lbEffect` holds `bytes[16] >> 1 & 0x01` and is assigned straight to `lbPrecision` without being used anywhere else. Assigning the expression directly is clearer.

Neither edit changes behaviour. The shift binds tighter than the mask, so the extracted bit is the same. The visitor bean still gets its own copy of the scale data, so the user-index setting and the other per-bean changes do not leak between the two beans. Nothing else in this file depends on `lbEffect`. A test should decode a config frame with bit 1 of byte 16 set and then clear, checking that `lbPrecision` is 1 and then 0. It should also check that the normal bean and the visitor bean hold separate `BleScaleData` instances.